The scheduling helpers carry numeric suffixes that mean nothing. TimerHelper has setNextAlert3, calculateNextAlert3, enableAlert3 and disableAlert3. AlarmHelper has setNextAlert2 and its siblings, and PrefsSetHelper has getStringSet2. There is no unsuffixed version of any of them, so the numbers make readers wonder which variant is current. The receivers call TimerHelper.setNextAlert3 and AlarmHelper.setNextAlert2, and these calls read oddly. The methods should have plain names across the timer, alarm and preferences helpers and in every caller, with no change in behaviour.

Today TimerHelper schedules the next timer through setNextAlert3. That method calls calculateNextAlert3 to find the next enabled timer, disabling expired ones along the way. It then either hands the timer and its trigger time to enableAlert3 or calls disableAlert3 to cancel the pending alert. The same method is called after a timer is added, updated or deleted, and from AlarmInitReceiver and TimerReceiver. AlarmHelper follows the same pattern with setNextAlert2, calculateNextAlert2, enableAlert2, disableAlert2, enableAlarmInternal2 and clearSnoozeIfNeeded2. PrefsSetHelper exposes getStringSet2.

The suffixes are unclear. No other variant of these methods exists, and the logging already says "setNextAlert()" and "calculateNextAlert()" without any number. That means the names in the code disagree with the names in the logs. The fix is to drop the suffix everywhere and keep every method body as it is.

I could add unsuffixed methods that delegate to the old ones and keep both names. That only spreads the confusion further, so I will rename outright. The renamed private methods (enableAlert, disableAlert, calculateNextAlert) have no callers outside their classes. The public setNextAlert in both helpers and PrefsSetHelper.getStringSet do have outside callers, and each of those call sites has to change in the same step or the build breaks. The callers I know of are AlarmInitReceiver, TimerReceiver, AlarmReceiver and AlarmHelper's own snooze bookkeeping. I still need to search the project for any other reference to the suffixed names.

Several comments in TimerHelper name these methods. The note on queryEnabledTimers says calculateNextAlert3 collects rows into a HashSet. A comment in the expiry loop says a timer due exactly now is disabled by calculateNextAlert3. The comment in enableAlert3 says the action and request code 1 match disableAlert3. Each of these needs the new name, or it points at something that no longer exists.

TimerHelper and AlarmHelper will both have a static setNextAlert(Context). That is fine because every caller outside its own class qualifies it with the class name, as AlarmInitReceiver already does, calling AlarmHelper first and TimerHelper second. Within TimerHelper, a private enableAlert(Context, Timer, long) cannot clash with AlarmHelper's enableAlarm because they live in different classes. I should also check that no reflection or manifest entry refers to these method names. That is unlikely for static helpers, but it is cheap to confirm.

Nothing observable should change, so tests should pin existing behaviour rather than anything new. A test should add an enabled timer and check that exactly one alert is scheduled for the earliest trigger time. Deleting that timer should either reschedule to the next timer or cancel the alert when none remain. An expired enabled timer should be disabled by the scheduling pass. For alarms, saving a snooze should still record the id under "snooze_ids" as read back through PrefsSetHelper.getStringSet. A plain compile of the whole project also checks that no caller was missed.